Pyromania sets fire to the wrong spot when the player looks at blocks with negative coordinates. West or north of the origin, the fire lands one block off toward zero instead of on the block that was hit. Ignition should hit the correct block in every direction.

Right now the hit point from hitResult.method_17784() becomes a class_2338 through plain (int) casts. Those truncate toward zero, so -3.4 becomes -3, and that is the block next to the one that actually holds the point. The effect shows up only on negative axes, which is why it looks fine near positive coordinates. The eight neighbours are derived from hitBlockPosInt by stepping x or z by one, so they shift along with it. Flooring each component first (Math.floor, then the cast) gives the block that contains the point. For positive values and exact integers it matches the old result, and for negative fractions it corrects the position.

Teleport builds intHitVec with the same cast, so it gets the same fix. There I also want success set only when a teleport actually happens. A test should cover a player facing west, with the fire at (-2, 1, 0), the block at (0, 1, 0) left as air, and the mana cost taken.